The profile screen does not reflect what its requests return. After the profile loads, the app bar does not show the user's name and avatar. When a user gets banned, the ban message never appears. The screen should refresh from the loaded data so people see the current profile and any ban.

Right now bindViewModel assigns binding.viewModel directly. In Kotlin, against this binding class, that probably writes the field and skips the setter. The setter is the path that is supposed to mark the binding dirty and request a rebind. As a result, executePendingBindings has nothing pending, and the header never picks up the view model. The fix is to call setViewModel explicitly and add a comment, so nobody turns it back into property syntax. The binding's setter and executeBindings also need to set the dirty flag, register the banned-state, ban-message and refreshing observables, and bind the title, avatar and error views.

Both getProfile and getProfileById currently subscribe without choosing a thread. The answer handler then likely sets the view model's live data off the main thread. I am adding observeOn(Schedulers.mainThread()) before subscribe, rather than posting inside the view model, so each call site keeps its own threading. Tests should check three things. First, a ban shows the error container with the message text. Second, the own profile opened from the game tab is titled with the freshly fetched name and shows no error. Third, the list is laid out below the app bar.